The reminder notification code in AlarmReceiver, and the push messaging service that shares its channel, read their strings through `App.ctx`. That does not line up with how the application class exposes its context, so this code needs to be brought in line with the rest of the project. Reminders must still post on the same channel as push messages, with the same name, description and text.

Today AlarmReceiver builds the reminder notification in a few steps. It reads the channel id from `message_notification_channel_id` through `App.ctx`. On Android O and later it creates the channel using the `message_notification_channel_name` string for both name and description. It sets the content text from `remiderNotificationText`, also through `App.ctx`. MyFirebaseMessagingService reads the same channel name strings the same way. The other code touching the application context goes through accessor functions instead, for example `App.getBaseAppContext()` in AlarmScheduler. So `App.ctx` is probably no longer the supported way in. I will switch every `App.ctx` read in both places to `App.getAppContext()`. I still need to check that `getAppContext` is the accessor meant for resource lookups here, and not `getBaseAppContext`. I also need to search for any other `App.ctx` users.

I am not using the receiver's own `context` parameter for these strings. The service has no such parameter in the same form, and one accessor for both keeps them consistent. The lookups themselves do not change: same resource ids, same channel id, same IMPORTANCE_HIGH. That matters because re-creating an existing channel keeps its first settings. A test should confirm three things: the project compiles, the reminder posts on the shared message channel, and it carries the reminder text.